The view-model factory object no longer compiles against the rest of the app. Each repository accessor reads a public `instance` property that the repository singletons probably no longer expose the same way. The screens also ask the factory for view-model factories by names it does not define, such as `createViewModelB`, `provideCardViewModelFactory` and `createLearnToolsViewModelA`. Until this is fixed the app does not build. The factory should get each repository's shared singleton the way the repositories now offer it, and it should answer to every name the screens use. Each name should give back the same factories as today.

The factory object wires repositories into view-model factories. It has one private getter per repository, such as `getStudyReportRepository`, `getPictureBookRepository`, `getLoginRepository` and `getAvatarRepository`. It also has `getDataRepo` for the home course repository, and two factories, `createCardViewModelFactory` and `createLevelModel`, that read their repository inline. Every one of these reads a static `instance` property on the repository implementation: `HomeCourseRepositoryImpl`, `CourseRepository`, `UserRepo`, `WorksRepo`, `PayOrderRepositoryImpl`, `CardRepositoryImpl`, `LevelRepositoryImpl` and the rest.

There are two problems. First, the repositories probably now follow the pattern of the new `RadioPlayManager`: a private lazy `instance` in the companion and a public `getInstance()`. If so, every `.instance` read here fails. I still need to check each repository class to confirm that it provides `getInstance()`. Second, the screens ask for factories under names like `createViewModelC`, `provideHomeCourseViewModelFactory`, `createLearnToolsFactory` and `provideViewModelFactory`. This object only has the `create...ViewModelFactory` names, so those calls don't resolve either.

For the singletons I'll switch each read to `getInstance()`. Restoring a public `instance` on every repository would mean touching many more files and working against the direction those classes are taking. Not every class goes that way, though. `CourseInfoManager` is moving from `getInstance()` to `instance`, so I have to follow each class's own accessor rather than apply one rule everywhere.

For the screen-facing names, I could rename every call site to the canonical factory names. That spreads edits across many screens, which I'd rather not do here. Instead I'll add thin expression-bodied aliases to this object that delegate to the existing factories. Which alias maps to which factory has to match what each screen expects to receive:
- `createViewModelB` and `createViewModelFactory` map to course data.
- `createViewModelD` and `provideViewModelFactory` map to login.
- `createViewModelE` maps to pay, `createViewModelF` to profile, and `createViewModelG` to works.
- `createLearnToolsFactory`, `createLearnToolsViewModelA` and `createLearnToolsViewModelFactory` map to picture home.
- `createLearnToolsViewModelB` maps to picture read-and-recite, and `createLearnToolsViewModelC` maps to learning.

The mapping is my best reading of the call sites, and each one still needs a look at the screen that uses it.

The aliases add no behaviour of their own. Each call builds a fresh factory object just as the canonical function does, and the repositories passed in are the same shared singletons. So a screen using an alias sees the same data as one using the canonical name. The doc comments about handing over "this same instance property" stay true in spirit, since the same object is still shared, but they now refer to a getter rather than a property. Nothing else here changes: the private getters keep their names and return types.

A test should pin down two things. First, repeated calls to `getDataRepo()` return the identical object, so the singleton is still shared after the accessor change. Second, each alias returns a factory of the same type as its canonical counterpart: for example, `createViewModelB()` gives a course data factory and `provideCardViewModelFactory()` gives a `CardViewModelFactory`. A compile of all the screens that call these names is the main check that the mapping is complete.